The click dispatcher in the product list item binding is hard to read. It keeps four copies of the product field, two copies of the handler field, and four separate null-check booleans, even though each click only needs one handler and one product. The comment says Handler and Handler1 come from the same field at the same moment, which shows the duplication is pointless. I want the method to read one handler and one product, and to route each source id to the same callback as it does now. Click behaviour must not change.

Today `_internalCallbackOnClick` reads `product` into `Product1` through `Product4` and reads `handler` into both `Handler` and `Handler1`. It also declares `handlerJavaLangObjectNull` through `handlerJavaLangObjectNull3`, and all of this happens before the switch. Each case then picks one arbitrary pairing. Cases 2 and 1 call `onProductClick`, case 4 calls `onAddToCartClick`, and case 3 calls `onWishListClick`. Every case skips the call when its handler copy is null. The copies all come from the same two fields at the start of the method, so they hold identical values. The numbered names only hide that.

I'll collapse them to one `Handler` and one `Product` local, still read once before the switch. I'll also reuse the single `handlerJavaLangObjectNull` flag in every case, since only one case runs per call. I could have dropped the locals and read the fields directly in each branch. That would give up the snapshot the "localize variables for thread safety" comment asks for, because a field could be reassigned between the null check and the call. Keeping one snapshot of each field keeps that guarantee and removes the noise. The null-check flag could become an inline condition, but I'll keep the existing shape so the cases stay uniform.

Edge cases stay the same. A null handler still makes the click a no-op, and a null product is still passed through to the handler. An unknown source id still falls outside the switch, which has no default, so it does nothing. The mapping from source id to callback must not move, including the fact that ids 1 and 2 both go to `onProductClick`. The same kind of cleanup of unclear local names is probably worth doing in the other binding classes. Whether any of them depend on this method still needs a look. Nothing outside the method should need to change, because its signature stays the same.

A test should fire each source id against a mock `CategoryHandler` and check that the right method is called with the clicked view and the bound product. It should check that a null handler leads to no call and no exception, that a null product reaches the handler as null, and that an unrecognised id triggers nothing.